The cache wire test checks only one connection per client. Nothing yet shows that a bare WebSocket client can be closed and then connected again, and that writes and replies then go over the new connection. Nothing checks a server that answers with a different protocol header either. Such a connect should fail with an IOException on every attempt, not only the first, and should never look like it succeeded. Both matter because clients reconnect after a drop, and reusing stale connection state would lose or misroute cache traffic.

Today `stalePutIsDropped` opens a single client to the tiered cache server. It puts version 5 "new" and then version 3 "old". It then builds a 'G' request inline with sequence 7, using `Hessian2Output` to write the key hash, the cache hash, the key "k" and two zero longs. Finally it parses the reply inline: 'V', the sequence, version 5, three bytes of "new", then end of stream. After that the client is closed. Nothing exercises what happens when that same `WebSocketBareClient` object is used a second time, and nothing exercises a failed handshake.

I want the test to cover the reconnect path. I need a get and a reply check twice, so I'll pull them out into two static helpers rather than copy the block. `get(session, seq)` writes the same request as today, with the sequence passed in. `assertValue(replyBytes, seq, version, value)` reads 'V', the int sequence and the long version. It then reads `value.length()` bytes and compares them as UTF-8, and expects end of stream. Using the string length as the byte count is only correct for ASCII values. That is fine for "new" and "newer", but I'll keep values ASCII.

The reconnect part has to be ordered carefully. The endpoint's `onClose` does nothing right now, so I'll have it push the session onto a `closed` queue. After `client.close()` the test waits up to 10 seconds for that close before calling `client.connect()` again. Otherwise the old connection's reader could still be running, and a reply could arrive from the wrong place. After reconnecting, I rely on `sessions[0]` being refreshed by `onOpen` for the new connection. I'll confirm the endpoint stores it there. Then I put version 6 "newer" and get with sequence 8, and expect 'V', 8, 6, "newer". A newer version also shows the server kept its state across the client's reconnect, and that the new put was not dropped as stale.

For the wrong-header case I don't want a full cloud server. A plain `ServerSocket` bound to the loopback address on an ephemeral port, with backlog 2, is enough. A background thread accepts twice, writes "?\n" to each socket and closes it. IOExceptions on that thread are swallowed, since closing the server socket at the end may interrupt `accept`. The client is built against that host and port, with the tiered cache protocol id and header and an endpoint that does nothing. It calls `connect()` twice, and each call must throw IOException. If a call returns normally, I fail with a message naming the attempt index. The second attempt is the point. A client that caches a half-open state or a failed flag could hang, or wrongly succeed, on a retry. The 20 second timeout on the test catches a hang. The server socket is closed in `finally`.

Beyond the test, I should check that `WebSocketBareClient.connect` resets per-connection state, fires `onOpen` with a fresh session, and throws IOException when the header line doesn't match. The client code still needs a look to be sure it does each of these. The test needs new imports for `InetAddress`, `ServerSocket` and `Socket`. The method comment on `stalePutIsDropped` should mention the reconnect.

What the tests should pin down: a stale put stays dropped, and a get answers with the newest version and value on the first connection. After a close that is observed by `onClose`, a reconnect carries both requests and replies with the right sequence numbers. A server answering the wrong header makes every connect attempt fail rather than only the first.